The fasting summary screen still talks to the fasting domain using the old vocabulary: "rating" and "autofasting" for the user's feedback and autostart choice, a generic params type for finishing a fast, and stop-counter flags whose names don't say what they do. The domain and analytics events are moving to consistent feedback/autostart and fasting-end naming. This screen needs to follow so it builds again and behaves exactly as before.

Right now FastingSummaryViewModel builds FinishFastingUseCase.Params with cycle, eatingPhaseBeginDate, feedback and autostart. It logs EatingWindowStartTap and FastingFinishTap with rating and autofasting, and it calls stopCurrentFastingCycle with StopFastingCounter.Params(shouldCreateSummary = true, alarm = true, rating = feedback). The use case already reads params.fastingEnd and now writes it into the cycle's fastingEndDate. Per its code, it sets eatingBeginDate to the current time. So the start time the user picks on this screen really is the fasting end, not the eating begin, and the old argument name misleads. Once the params type, the event constructors and the stop-counter params are renamed, this view model no longer compiles. That is the whole reason to touch it.

I only rename the arguments and keep the values the same. The start time goes in as fastingEnd, state.feedback and state.autostart pass through, and both stop flags stay true. I still want to check in StopFastingCounter that cancelNotifications and setEndDate together cover what shouldCreateSummary and alarm did, since both are simply true here. I also want to check whether the analytics keys sent for the two tap events change with the constructor names. A test should pin down that startEatingPhase gets the cycle, the chosen start time as fastingEnd, and the feedback and autostart values. It should also check that stopping passes both flags true plus the feedback.